On the favourites page, edit mode does not hold up. Every time the list redraws a row, whether on scroll, after a reorder or after a data refresh, that row goes back to showing the info icon and hides its drag handle. Rows can therefore lose their handle partway through an edit. While editing, every row should show its drag handle and no info icon. Outside edit mode, every row should show the info icon. Tapping the info icon should still open the contact's info screen, with the contact's name, company and phone numbers, and the favourites title.

Right now the adapter's getView resets two views on every bind. It sets dragHandle to GONE and infoIcon to VISIBLE without any condition. The comment says this reset exists so that recycled rows do not keep a stale state, and that part is right. The trouble is that the reset always picks the non-editing state, and the adapter has no way to know the page is in edit mode. So each rebind undoes whatever the favourites page did to show the handles. The list recycles row views and rebinds them whenever it redraws, which is why rows lose their handles partway through an edit.

My fix is to give the adapter a public editing field, false by default, and have the bind choose visibility from it. The handle is VISIBLE and the info icon GONE when editing, and the reverse otherwise. I keep the reset on every bind, because recycled rows still need it. It now just resets to the right state. One other option is for the fragment to walk the list's child views and flip the icons itself, but any later rebind would overwrite that, which is the bug I already have. Keeping the state in the adapter keeps getView the only place that decides.

Setting the flag alone does not redraw rows that are already on screen. Whatever switches edit mode on or off, probably the favourites fragment, has to set editing and then call notifyDataSetChanged. That still needs a look on the fragment side. I am also moving this file onto the shared helpers and the standalone contact types. PhoneCatalog.ContactWithType and PhoneCatalog.ContactRecord become ContactWithType and ContactRecord from the contact package. a_2.C becomes AppUtils.isDarkMode, and a_2.O becomes AppUtils.getPhoneNumbers. fragment.k() and fragment.H(...) become getActivity() and getString(...). The meaning of those two calls is unclear, and the plain framework calls state the intent. The favourite's id field is now reached as name. ContactInfoFragment treats name as the contact id, so passing it through keeps the lookup consistent. The info screen now opens with replaceFragment instead of addFragment. I should check that this matches how the main activity opens other detail screens and that going back still returns to favourites.

Some edge cases stay as they are. The info click still does nothing when there is no activity. The click handler still reads fragment.favorites.get(position) at click time. A reorder during editing therefore needs the adapter's position and the fragment's list to stay in step. That is less of a worry here because the info icon is hidden while editing. The callback is still cast to FavoritesFragment, so the adapter must only be used by that fragment.

A test should load the favourites tab with a few stored favourites and turn edit mode on. It should then check that every visible row has its drag handle VISIBLE and its info icon GONE. It should check the same after a reorder or refresh that rebinds rows. After edit mode is turned off, the reverse should hold. A second test should tap a row's info icon outside edit mode and check that the contact info screen opens with the contact's details and phone numbers. A dark-mode check that the name text turns white would cover the isDarkMode swap.